Every screen test class carries its own private helper that calls AppHost.settle() five times in a loop. Several also carry a private helper that waits for a child fragment with a view, and those copies have already drifted apart: one settles inside its wait and another does not. I want a single shared way, callable from any test, to settle the app a given number of times and to wait for a fragment of a type. The tests should stop redefining these helpers but keep settling exactly as much as they do today.

In ManageFundsTest the private static settle() loops five times over AppHost.settle(). It runs after opening manage funds in setUp, after picking the UPI row, twice while opening the withdrawal form, after "try again", after the net-banking row, and after submitting a withdrawal amount. EdisScreenTest, PortfolioScreensTest and ReportsScreensTest each define the same loop. PortfolioScreensTest and ReportsScreensTest also each have a child(FragmentManager, Class) helper. They differ: Reports calls settle() inside its DemoSession.await condition and Portfolio does not, so Portfolio's version probably depends on something else pumping the looper.

The count belongs with the thing being repeated, so I'll let AppHost.settle take a number of rounds and call AppHost.settle(5) everywhere. I could instead move the loop into DemoSession as a shared settle(), but AppHost is what actually settles, and a count argument keeps every call site explicit about how much it pumps. The fragment wait does belong in DemoSession next to await, as awaitFragment. It will settle five rounds on each poll, following Reports' version, because that is the stronger behaviour and Portfolio loses nothing by it. That helper needs the Fragment and FragmentManager imports, and the test classes drop their FragmentManager imports.

In ManageFundsTest this means deleting the helper and replacing each call with AppHost.settle(5). The count stays at five so the timing the tests rely on does not change. The fragment wait is not used here, but openWithdrawal keeps its DemoSession.await on the progress group. The tests themselves are the check: every case in these classes should still pass unchanged. It would also help to confirm that AppHost.settle(n) performs n rounds, and to decide what zero should mean.